The ticket insurance screen in the checkout library does not build. Several of its imports point at packages that do not exist in the project: the choice buttons and group, the insurance offer, choice and text models, the insurance text view and the web link listener. The currency formatter it uses for the running total is not the project's formatter either. Reading the cart's offers also no longer type-checks. I want the screen to compile against the project's real view, model and currency-formatting classes, with the same behaviour as before, so the checkout flow can be built and shipped again.

Right now the activity imports ChoiceButton, ChoiceGroup, InsuranceChoice, InsuranceOffer, InsuranceText, InsuranceTextView and WebLinkListener from a bare `common` package that nothing provides. The views and the listener belong in the checkout library's `ui.views` package, next to the other custom views. The insurance models belong with the app's model classes in `com.obrenor.app.model`. updateTotal builds its string with `CurrencyFormatter` from `com.obrenor.app.util`, but the formatter the rest of checkout uses is `com.dranotix.common.CurrencyFormat`, which is also built from a currency code and has `format(double)`. So the call stays as it is apart from the class name. The integrated checkout activity is getting the same treatment, so both screens will format money the same way.

The other compile error is in computeSummary. It assigns `cart.getOffers()` to a `List<Offer>`, and the cart now probably returns a wildcard list of some Offer subtype. The tickets detail layout has the same problem and the same fix. I could cast the list or copy it into a fresh ArrayList, but the method only reads from it: it calls `get(0)` for the currency and then iterates with `for (Offer offer : offers)`. Declaring the local as `List<? extends Offer>` is enough, and it avoids both an unchecked cast and an allocation. The empty-cart case is unchanged: `currency` stays the empty string when `StringUtils.isEmptyList` is true.

Before I move the imports, I still need to check that the model classes and view classes exist in their new packages with the methods this activity calls. The group's setChoices and the text view's setText are the ones to confirm. A test should pin down that the total text is the "ticket total" label, two spaces, then the cached total plus the given amount formatted in the first offer's currency. It should also check that an empty cart still produces a total without throwing.